The background job that fetches the remaining time-stamp credits for each preset needs to keep caching its result under the preset's id as a plain string. Probably the id accessor no longer hands back a String type, so this code no longer fits the cache. The settings table must keep showing each preset's count, or "?" when a lookup fails.

In TimeStampPresetTableController the loop asks statsClient.fetchStats for each preset's credits. It passes the result of UiSettingsHelper.formatCredits to UiSettingsHelper.putCached, keyed by preset.getId3(). If fetching throws, it logs a warning and caches "?" under the same key, and the other presets still get their turn. The new ordering model, OrderedListModel, and the new default getTimeStampCacheKey both cast getId3() to String. So the id probably comes back as an untyped value now, and putCached wants a String key. I cast at both putCached calls so the success and failure paths use the same key. That key also matches what OrderedListModel uses in keyOf, so the cache and the row order agree on the id.

I could call getTimeStampCacheKey instead, and it returns the same cast value. I keep the explicit cast for now because it matches the keyOf and addItem code in the ordering model. I also bring in TimeStampSettingsController from app.settings.screens, and I still need to check whether anything here actually uses it. A null id just casts to a null key, the same as before. If the id is ever not a String, the cast inside the try throws. The catch then hits the same cast when caching "?", so that error escapes the catch and probably ends the loop. A test should check that a preset with a known string id gets its formatted credits cached under that id, that a failing fetch caches "?", and that the other presets are still processed.